When bindWrist on QNBandManager is called without a userId (null or empty), the callback reports ERROR_DEVICE_UNCONNECTED_DEVICE, as if the band were disconnected. A missing userId is a caller mistake, so it should report ERROR_ILLEGAL_ARGUMENT. Callers can then tell a bad argument apart from a connection problem.

Today the non-send branch of bindWrist checks userId for null or emptiness. It logs the bad value through QNLogUtils.error and then calls callback.onResult with CheckStatus.ERROR_DEVICE_UNCONNECTED_DEVICE's code and message before returning. The comment above the check even records this, saying an empty userId reports the unconnected error and not the illegal-argument one. That mapping is simply wrong. Nothing about the connection has been checked at that point, and an app acting on the code would wrongly send the user to reconnect. The fix is to report CheckStatus.ERROR_ILLEGAL_ARGUMENT with its own code and message, and to reword the comment to match.

I leave the rest as it is. The userId check still applies only in the other branch, sendWristCmd is still not reached, and the early return stays. A test should cover both null and "" userId through that branch. It should assert that onResult gets ERROR_ILLEGAL_ARGUMENT's code and message, and that WristCmdHelper.bindWrist is never called. Callers that matched on the old code probably need a look.